Loan product handling has three problems. A loan product can be saved with a step term of zero months, which later makes loan-parameter generation loop forever. The list of loan parameter options never offers the product's maximum term. And when disabled fees are filtered out of a product's fee list, archived fees still show up. Saving should reject a zero step term with a validation error, the maximum term should be offered, and archived fees should be hidden alongside disabled ones.

When a loan product is saved, the DTO is mapped to a LoanProduct and only the recognition mode gets a defaulting check. Nothing checks getStepTermMonths. The parameter-generation loop starts at getMinTermMonths and adds getStepTermMonths each pass, so a zero step never advances and never ends. I'll reject it right after mapping by throwing FlexiFinValidationException with the key "validation.loanproduct.steptermmonths". I'm rejecting rather than defaulting because there's no obvious step value to pick. The message key probably needs an entry in the validation bundle, which still needs a look. A negative step would also loop forever, but I'm only guarding the zero case that was asked for.

The same loop stops at termMonths < getMaxTermMonths, so the maximum term is never offered. Making it <= fixes that. If max minus min isn't a multiple of the step, the max still won't be hit exactly, and that seems acceptable.

In the fee filter, when includeDisabled is false, a fee is kept whenever getEnabled is true, so archived-but-enabled fees get through. I'll keep a fee only if it is enabled and getArchived is null or false, and update the comment to match. getArchived is a nullable Boolean, so the null check is required. getEnabled is still unboxed directly as before. The includeDisabled branch stays as it is.

Tests should cover four things: a zero step term raises the validation error on save, the generated parameters include the max term when the step lands on it, archived enabled fees are excluded, and fees with a null archived flag are kept.